When an image is inserted into the rich-text editor and finishes loading later, it can end up somewhere other than where the user asked for it. It can even replace text the user selected in the meantime. The image should land at the spot where the insertion was requested, without overwriting any text.

The load callback builds an ImageSpan and hands it to insertSpan. That method wraps the span in "\n[image]\n" and calls editable.replace(start, end, text), where start and end are probably read from the current selection when it runs. Because the callback fires after the image loads, the cursor may have moved, or a range may be selected, by then. The image then goes to the wrong place, or a selection gets replaced. The callback already has the original start in scope, so I'll add a helper that takes a position and inserts there with replace(index, index, text). That is a pure insertion and removes nothing. I'm leaving insertSpan alone, since other callers probably still rely on the selection-based behaviour.

The text can shrink while the image loads, so I clamp the position with Math.min against editable.length() to avoid an out-of-bounds replace. A negative start is not handled, so I should check that the captured start can never be -1. A test should move the cursor or select text before the callback fires and check that the image appears at the original position and the selection's text survives. A second test should delete enough text that the editable ends before that position and check that the image is appended at the end without a crash.